The base activity's network-error handler switches on hard-coded status-code strings ("10010", "10080", "000000"), and the fragment base class repeats the same literals. We want these codes to come from one named, shared place. That keeps the handlers readable and in sync whenever the server changes a code.

Today `requestNetError` in `BaseAty` takes the error string and switches on three raw literals. "10010" shows a wrong-account-or-password toast, "10080" a wrong-original-password toast, and "000000" a passwords-don't-match toast. Anything else falls to the default branch. `BaseFragment` holds an identical switch with the same literals. Nothing documents what each number means, and the two copies can drift apart. I'll point both at constants in a `StatusCode` class under `com.cyvinor.parent`, named `LOGIN_NO_USER`, `CHECK_PWD_FAILED` and `CHECK_PWD_DIFF`.

Because these are `case` labels, the constants must be compile-time `String` constants (static final, initialised with literals), or the switch won't compile. Their values must stay exactly "10010", "10080" and "000000", including the six-character zero string, so the behaviour doesn't change. The same clean-up is moving endpoint paths in the Retrofit interface into an `API` holder. A test should feed each of the three codes plus an unknown one and check that the right toast or the default path runs.